Stored app settings (the user's ID, nickname and icon URL, room info and title, the heart-visibility setting, the post explanatory notes) are currently read through a long list of separate getter and setter methods on the preferences wrapper. Callers also do not all obtain the wrapper the same way. This makes the settings layer verbose and inconsistent. The settings should read and write like ordinary typed properties, with one way of getting the wrapper. Every screen that uses them, including the post screen, should keep working exactly as before.

The post screen gets its preferences through Preferences.of and then calls getUserIconUrl, getUserId, getUserNickname, getRoomInfo, getRoomTitle and getPostExplanatoryNotesJsonModel. The wrapper is being rebuilt so that it takes a SharedPreferences, delegates the whole interface to it, and exposes each stored value as a typed property. Once that happens the getter methods go away, and every call site has to move to property access: pref.userIconUrl, pref.userNickname, pref.roomInfo, pref.roomTitle, pref.postExplanatoryNotesJsonModel. Other screens make the same move, and ThemePostDetailItem switches from getInstance to Preferences.of, so the wrapper has a single entry point.

I am keeping the call sites as close to a mechanical rename as I can. The existing null handling stays in place. A null or empty userIconUrl still falls back to R.drawable.icon_users. A null nickname still becomes an empty string. roomInfo still falls back to the stored value when the intent extra is empty. The roomTitle hint still defaults to an empty string. The explanatory-notes model is still handled as nullable. The bare pref.getUserId() call whose result is thrown away becomes a bare pref.userId read. It does nothing, but removing it is outside this rename. I will keep the nullability on the new properties the same as on the old getters so these elvis and isNullOrEmpty checks still compile and still mean what they did. I still need to check the property types in the rewritten class.

Every remaining getX/setX caller in the project has to be converted as well, or the build breaks. That includes writers such as CommunitySettingsActivity, which now assigns roomId, roomInfo, roomTitle and roomEndedAt. Tests should check that each property reads and writes the same key and default as the old accessor. For example, a stored nickname should come back through userNickname, and an unset icon URL should still produce the fallback icon.